The playlist import content still types its holder argument as `ClientHolder`. The code it hands that value to expects a `SessionLock`. The home-content constructor of `PlayerScreenLambda` (caseId 1) already takes a `SessionLock` as its last argument. So the value built for the import screens no longer matches what the player screen needs. The build breaks, or the cast fails when the screen composes. Both import-screen variants should accept and pass along the session lock, so the import flow and the home/player screens share the same session object again.

`PlaylistImportContent` has several constructors selected by `classId`. Two of them, classId 0 and classId 1, take a trailing `ClientHolder` and store it in the untyped `$holder` field. When the content is invoked, each of those branches casts `$holder` back to `ClientHolder`. Branch 0 then passes it as the last argument of a new `PlayerScreenLambda`, after the navigator and `$libraryPlaylists`. That `PlayerScreenLambda` constructor takes a `LibraryStore`, two scopes, an `OfflineStore` and so on. Its final parameter is a `SessionLock`, and its own comment says its ninth slot holds a `SessionLock` rather than a state. So the declared type here disagrees with what the consumer needs.

The cause is that the lock type this screen relies on is `SessionLock`, but this file still names `ClientHolder` in three places: the constructor signatures, the casts in both branches, and the explanatory comment on the classId 0 constructor. The cleanest fix is to use `SessionLock` in all of them. I could instead keep `ClientHolder` and convert or cast at the point where `PlayerScreenLambda` is built. That would only move the mismatch into a runtime cast on an untyped field, which is exactly the kind of error that shows up late. I am also not sure the two types are related at all. Typing the constructor parameters correctly makes the compiler check every caller.

One detail needs care. `$holder` is shared across constructors: another constructor stores a `MutableState` (mutableState3) in it. The meaning of the field depends on `classId`, so I must change only the casts in the classId 0 and classId 1 branches and leave other branches as they are. I will keep the parameter and local name `clientHolder` for now to keep the change small, even though it reads oddly next to the new type. The comment on the classId 0 constructor should say `SessionLock` so it does not mislead.

Beyond this file, every place that constructs `PlaylistImportContent` with classId 0 or 1 must now supply a `SessionLock`. That probably means the call sites in the navigation graph or main screen; they still need a look. In branch 1, I still need to confirm where `clientHolder` ends up and that its consumer also expects `SessionLock`. Related renames in neighbouring code, such as `MainScreenContent` now building `SettingsNavigation` instead of `NavigationLambda` and `PlayerScreenLambda` moving to `MutableState` parameters, should be kept in step so the whole set compiles together.

A test should build `PlaylistImportContent` through both constructors with a real `SessionLock`, compose it, and check that no `ClassCastException` occurs. It should also check that the same lock instance reaches the `PlayerScreenLambda` created in branch 0. A compile-level check that callers pass `SessionLock` follows naturally from the typed signatures.